The three photo-section screens each define their own copy of the camera and gallery button labels. Sections one and two are identical, and section three differs only in its gallery wording. This copy-pasting makes it easy for the shared camera label to drift. I want one shared definition where each section states only its gallery label, with the same text shown on every screen as today.

Right now SectionOneButtonContents, SectionTwoButtonContents and SectionThreeButtonContents are separate objects. Each has a firstButton lambda showing "拍照" and a secondButton lambda. Sections one and two show "选择图片", and section three shows a different label written as unicode escapes. The only real variation is that second string, so everything else is duplication.

I'll make a small class that takes the gallery label and builds both lambdas. The three names become top-level vals holding instances of it. Member access like SectionOneButtonContents.firstButton reads the same on a val as on an object, so call sites should compile unchanged. I still need to check that nothing uses these names as types or in `is` checks, because that would break.

Each val is created once, so each lambda is allocated once and stays stable, as it was on the objects. I'm keeping the escaped string byte-for-byte as it is. A test should check that every section's first button shows the camera label and each second button shows its own existing gallery label.